When external storage is not mounted, tab screenshots and tab logos in the browser page are written under a path that begins with "/tab/...", at the filesystem root. The app cannot write there, so the images are lost. They should go to the app's own internal cache instead, so tab previews still work without external storage.

Today saveScreenshot and the logo-saving function below it pick the base directory by checking Environment.getExternalStorageState() against "mounted". When it is mounted they use externalCacheDir's absolute path, falling back to "" if that is null. Otherwise they use "" outright. The path is built as "$cacheDir/tab/pic/..." or "$cacheDir/tab/logo/...", so with an empty base it becomes an absolute path at the root and the write through AppBridge.writeFileFromBytes probably fails. The fix is to make the else branch use AppBridge.getApp().cacheDir.absolutePath. That directory is always available and never null, so no fallback is needed there. I leave the externalCacheDir null fallback as it is.

Both functions repeat the same selection, and I change both. Anything that reads or deletes these files, such as the label cover cleanup that now parses stored covers as URIs, has to accept paths under the internal cache too. That still needs a look. A test should run with storage not mounted and check that the returned screenshot and logo paths sit under the app's cacheDir and that the files exist.